The payment screen's Compose renderer no longer fits the payment activity and form-row APIs it calls. Its error handling, the non-receivable branch of the layout setup and the prune screen's top-bar row call activity methods or argument orders that do not match what those classes now offer, so this part of the payment flow cannot be built. I want it to build against the current APIs without any change in behaviour. Error codes must still reach the same dialogs and messages, processing must still be cleared before a save-sales error is shown, and the top bar must keep its tablet-dependent back control.

The renderer splits a payment error into several paths. If `m_2.A` accepts the error, code 1485 opens the socket-timeout dialog under "titan_alert_dialog_socket_timeout" and everything else goes to `activity.showError`. If `m_2.A` declines it, a `TitanException` is handled by code (1487 gets its prompt, the rest hide loading and go to `showError`). A `ClientErrorException` with code 1452 goes to `handleClientError` along with an `ActionRunner` that names `showErrorExceptionSaveSales` by a string and a JVM signature. Any other client error calls `resetProcessing()` and then `showErrorExceptionSaveSales`. Anything else, including a null error, which fails both instanceof tests, ends in `showError`.

The trouble is that the activity's real API has moved on. Its generic error entry point is `handleThrowable`, which takes the same error and `PaymentAction` callback, so every `showError` call becomes `handleThrowable` with unchanged arguments. There is no `resetProcessing()` to lean on. What it did was clear the processing flag, so I set `getViewModel().isProcessing` to `Boolean.FALSE` directly, before `showErrorExceptionSaveSales`, in that order. The order matters because the error display should not run while the screen still thinks it is processing.

For the 1452 callback I am dropping the `ActionRunner` built from a method-name string and signature. That form ties the call to a string that the compiler never checks. It is also the kind of thing that silently breaks when a signature changes. A plain lambda that calls `activity.showErrorExceptionSaveSales(clientError)` and returns `kotlin.Unit.INSTANCE` does the same job, captures the same `clientError`, and is checked at compile time. `clientError` is a local that is never reassigned, so capturing it is fine. Whether `handleClientError` accepts a `Function0` returning `Unit` still needs a quick look, but that is the shape the lambda matches.

In the layout setup, the else branch of the receivable check calls `showPaymentMethods()`, which the activity probably no longer has. The method that restores the non-receivable layout and brings the method picker back is `showReceivableLayout()`, so that is what I call. The `composer.endReplaceableGroup()` after the if/else must stay outside both branches. Both paths fall through to it, and closing the group inside either one would unbalance the composer. I update the nearby comments so they name the new calls.

The last spot is the prune screen's top-bar row. `forms.FormRows.SwitchRow` now takes `(label, enabled, onClick, composer, flags)`, and the call currently passes the int first, which will not resolve. I reorder the arguments so the string label, the `isTablet` flag from `app.actions2.TabletMode` and the `Function0` extra line up, with `0` last as the changed flags. The comment also misdescribes the subject as a switch state. It is really the tablet flag that swaps the back icon for a close icon, and the extra is the back action, so I am correcting that too. Other files are being cleaned up alongside this, but nothing here depends on them.

A test should pin down six things. The 1485 path still shows the timeout dialog. Accepted and declined non-client errors, including null, reach `handleThrowable` with the expected callback. Code 1452 calls `handleClientError`, and invoking its callback shows the save-sales error for that same exception. Any other client error sets `isProcessing` to false before the save-sales error appears. Finally, a non-receivable state calls `showReceivableLayout()` and leaves the replaceable group balanced, and the top-bar row receives the label, the tablet flag and the back action in the right slots.